The reader's main menu still asks the host whether a book is offline-forbidden and queries offline state the old way. The host bridge now answers the positive question, whether the book can open a download, and reports downloadability through a download callback. The offline button's enabled state and its click action should follow those answers, so that only books the host allows get an active offline button. The day/night alpha task also needs to reach an optional menu view that it fades out by day and shows at night.

Today the menu, when it sets up the offline button, asks the launcher bridge `isOfflineForbidden(0, bookInfo)`, enables the button with the negation, picks day or night drawables by alpha mode, and then calls `queryOffline` with an `OfflineCheckCallback`. The click handler starts with `forbidden = true` and only clears it if the bridge and book info exist and the bridge says the book is not forbidden. The host side now speaks in terms of `canOpenDownload` and `requestDownloadCallback`. The callback is to report `onResult(downloadable)` and, on true, post `enableOfflineButton` to the menu's UI thread.

The fix keeps the local `forbidden` variable and sets it to the negation of `canOpenDownload`, rather than flipping the meaning of every branch. That way the enable/disable logic, the day/night drawable choice and the default-forbidden path when bridge or book is null all stay as they are. Inverting the condition is where a mistake could slip in, so both call sites must use the same inversion. The async query becomes `requestDownloadCallback(bookInfo.id, ...)` with the same callback object. For the alpha task I add a public `alphaView` field, null unless a host sets it, and a static accessor next to `nightColorFilterOf`. Whoever reads it in `MainMenuAlphaTask` probably needs a null check, and that still needs a look.

Tests should pin down a few cases. When `canOpenDownload` returns false, the button is disabled and the click does nothing. When it returns true, the button is enabled and the click proceeds. A null bridge or null book info still counts as forbidden. A callback result of true enables the button through a post, and false leaves it untouched.